Layout inflation helpers live on TextFormatter, a class whose name suggests text formatting. That makes callers such as the country picker adapter misleading to read. Inflation and view setup should be reached through a class whose name matches its purpose, with unchanged behaviour.

The country picker adapter builds its rows in two places: an empty-state row, whose `empty_row_unclickable` child is then made clickable, and the normal `country_picker_row`. Both wrap a new LinearLayout and call `TextFormatter.inflate` with attachToRoot set to true. The call itself works. The trouble is the name, since TextFormatter also carries unrelated text helpers. The same inflate-and-adjust routines are being gathered under ViewInflater across the codebase. In other callers, variants such as `inflateInto` and `formatViews` become the shared `inflate` and `applyLayout`.

In this adapter the only work is to point both call sites at `ViewInflater.inflate` with identical arguments, so the inflation, the clickable flag and the convertView handling stay as they are. If the adapter imports TextFormatter explicitly, that import probably has to change too, and I still need to look. A test should check that both row types still inflate into the LinearLayout and that the empty row's child is still clickable.